Several names across the app break Java naming conventions or are misspelled or misleading. In TabGroupActivity, startChildActivity takes a capitalized parameter named `Id`. These names make the code harder to read and review. They should be cleaned up with no change in behavior.

In TabGroupActivity, startChildActivity takes a parameter called `Id`. It starts with a capital letter, so it reads like a type name, not a local variable. The method passes it to getLocalActivityManager().startActivity and later appends it to mIdList. I'm renaming it to lower-case `id` at both of those uses. Because Java callers pass arguments by position, this doesn't affect anything outside the method. The flag handling with FLAG_ACTIVITY_CLEAR_TOP stays as it is, and so does the window and decor-view logic.

This is part of a broader naming pass. The same pass fixes misleading `mainMenuIntent` locals in the login and signup screens, the `setMyLoucation` misspelling, and capitalized intent locals in the tab view. Renaming setMyLoucation is different: it is a real API change, so every caller and the application context class have to change together. I'll rebuild to catch any caller I missed. No new test is needed, because behavior shouldn't change. Existing navigation between child activities should still push ids onto mIdList in the same order.